The my-page order and claim rows can't show most of what the server sends. Both order-item models under VelriToData parse the full payload, but almost every field is private, so row code can't read product name, image, option name, order status and its extra text, delivery company, expected-delivery text, order count, review-written flag, order type, Q&A list, landing and review URLs, or the analytics strings. Make the fields these rows display readable from outside the models. Keep the JSON names, nullability and parsing behaviour exactly as they are, so nothing changes for existing data.

Today both nested order-item classes in VelriToData declare nearly every constructor field as a private val with a @SerializedName. Gson fills them by reflection, and every field is a nullable String or a nullable List<Qa>. A missing key or a JSON null leaves a field null, and a wrong JSON type still makes Gson throw. In the first class, the KDoc says only reviewMaxPoint, trNo, trNm, url and rvUrl are readable outside. The comment on its hand-written toString says that, because every field is private, toString is the only way the shown code exposes the values. So screen code that builds a my-page row can't reach the product name, image, status text and the rest.

The need is plain visibility. I'll turn the fields the rows use into public vals and leave everything else private. In the first class that means hdcNm, dvBgtCnts, pdrvWrtYn, pdNm, pdOdTypCd, odPrgsStepNm, url, pdImg, itmNm, odTotCnt, rvUrl, odPrgsStepEtcText, qaList and the three ga* strings. In the second class, the one whose fields all default to null, I'll expose the same display set. Identifiers like hdcCd, pdNo, odNo, trNo, lrtrNo, itmNo, odPrgsStepCd and the claim timestamps stay private because no row reads them. I'm not adding a getter function per field or a mapping layer into a separate UI model. Either would repeat 30-odd names for no gain, and a public val already gives a read-only property with no setter. I'm also not making everything public, since the internal keys have no reader and keeping them private keeps the surface small.

Nothing about parsing changes. @SerializedName names, types, nullability, defaults and @Keep all stay as they are. Gson uses the backing fields either way, so payloads decode exactly as before. Callers still have to null-check every value. I'll reword the first class's KDoc to say the my-page fields are readable and toString covers every field. The toString comment's claim about private fields becomes false, so I'll drop that sentence and keep the warning that a new constructor field must also be added to toString.

A few things need a look before this compiles cleanly. qaList becomes a public property of type List<Qa>?, so Qa has to be at least as visible as the class that owns it. If Qa is private or internal in a narrower scope, the compiler will reject the exposed type. The old KDoc says url and rvUrl were already readable outside even though the fields were private. There may be explicit accessor functions somewhere in the class that would clash with the generated property getters on the JVM. Those need checking and probably removing, with callers moved to the property. The KDoc also names reviewMaxPoint, trNo and trNm as readable, and those fields stay private, so whatever exposes them probably stays as it is. Callers elsewhere that read these values through toString or reflection should move to the properties.

Many other files are being migrated alongside this: service interfaces, repository wrappers, and property-style overrides in other models. Probably the row adapters are among them. Any call site that still expects the old private shape will surface as a compile error and has to be fixed in the same pass.

A test should decode a representative JSON order item into each class with Gson. It should assert that pdNm, pdImg, itmNm, odPrgsStepNm, odPrgsStepEtcText, url, rvUrl, qaList and the ga* fields read back the sent values through the public properties. It should check that a missing key and an explicit null both give null, and that an object where qaList expects an array still throws. A last check should confirm toString still includes every field.